The merchant app example test waits on the payment screen's home content by an id that no longer exists. The home fragment now toggles `constraintLayout` instead of `mainContentLayout` when its shimmer ends. The example needs to wait on the right view so it keeps compiling and still shows the customer flow end to end.

In `MerchantAppExample`, after the payment screen opens, the test waits until the home content view becomes visible and then clicks the UPI card. `HomeFragment.showShimmer` now flips `binding.constraintLayout`, not `mainContentLayout`. So the wait must watch `R.id.constraintLayout`. Otherwise it refers to a view that no longer drives visibility, or that may be gone from the layout entirely. `PaymentFlowTest` switches its wait the same way. I change only that id and keep the rest of the flow as it is: clicking `layoutUPICard`, reading the latest dialog, and typing the UPI id.

Nothing here needs a new helper. The shared `waitUntil` now also advances the looper clock, so layout passes happen while it polls. This example probably benefits from that without changes. The test itself is the check: it should get past the visibility wait and complete the UPI payment instead of timing out.